In AddFileToRootProjectConverter, the local names say the wrong thing. `mainProject` holds the root project path, and `tartFile` is a misspelling of "target file". Please rename them so the code reads correctly, with no change in behaviour. This is part of a wider cleanup of misleading names across the converters.

Right now `convert` asks the provider for `rootProject()` but stores the result in a variable named `mainProject`. The provider also has a `mainProject()`, so this name is easy to misread. The destination `File` is named `tartFile`, which looks like a typo. For each bundled file, the method strips the ".ft" suffix, copies the jar resource into the root project with `FileUtils.copyInputStreamToFile`, and marks the copy executable. None of that is wrong. The only problem is that the names hide what the code does.

I'll rename the locals to `rootProject` and `targetFile`, so they match the provider call and the copy destination. The logic, the comments and the return value stay the same. The same kind of cleanup is happening in the sibling converters, for example `resourceFolder` in AddFilesToMainModuleResources, so I'll keep the naming consistent with those. These are method-local variables, so no callers are affected. Since nothing observable changes, existing tests only need to keep passing.